Modules for each feature's screens import the same view-scope DSL helpers (analytics, screenName, navigation, orchestrator, viewScope and the rest) from their own local packages, so the helpers are duplicated. They should all come from one shared parch dependency-injection package, so the definitions stay consistent and need maintaining in one place.

This module, tormeVikPreferencesModule, builds its viewScope for TormeVikPreferencesView using helpers from the local viewscope package: analytics, getScreenName, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other modules pull helpers with the same names from viewdsl, messaging, parchdsl and scopedsl, so each feature probably carries its own near-identical copy. The shared versions now live in com.galrebex.parch.dependencyinjection, so I point those imports there and leave the function bodies alone.

I only move the helpers the shared package offers. getPresentable stays on viewscope here, as presentable, resolvePresentable and getViewDataMapper do elsewhere. Those still need a check before they move, since their signatures may differ. The risk is a shared function whose generics or receiver type differ slightly from the local copy. A clean compile of every touched module, and a Koin module-verification test that resolves this view scope's dependencies, would pin that down. Once nothing else imports them, the local copies can go.